Firmware version strings with more than one dot, such as "10.5.3" or "v1.2.3-beta", make the firmware version and minimum version getters throw a NumberFormatException, because the cleaned string is not a valid float. Update checks need these parsed to a usable major.minor number instead of crashing.

Right now getFw_version and getFw_min_version strip every character that is not a digit or a dot. They also drop any dot not followed by a digit, then hand the result to Float.valueOf. That handles "v10.5." well, as the doc comment says. But a semantic version like "1.2.3" stays "1.2.3", and Float.valueOf rejects it, so the update check fails on an ordinary three-part version.

I'll keep the current cleanup and then cut the result at the second dot, keeping only the first two parts. One anchored replaceFirst with a capture group does this, and it leaves strings with one dot or none alone. I'm not rewriting this into a full version comparator, because the getters return float and callers probably compare floats. The catch is that truncating to a float still compares badly ("1.10" reads as 1.1, below "1.9"). That is worth noting, but it is outside this fix. Tests should cover "10.5.3" → 10.5, "v1.2.3-beta" → 1.2, "v10.5." → 10.5, and "7" → 7.